Today nothing checks what happens when the server never answers the request for the teacher's PDF-focus list. If that call fails, the screen opened from the module's Focus button might crash or close. We want it to stay open with an empty list, and a test that guards this so later changes can't quietly break it.

The action-screen tests already cover the happy path, where the reader is opened from the focus screen and backing out returns to it. No test covers a failed list request. The focus-test class is gaining helpers for this case. noReply makes a URL answer with status 0, so the request fails. replied waits until no started services remain and the upload task list is empty, then idles the main looper. I can reuse both from this class rather than copying them, which means they need package visibility, and they probably will be static there.

The test opens the module, stubs GET_TEACHER_PDF_FOCUS_LIST with no reply, and clicks btnFocus. It takes the next activity and waits for the request's delegates to run. Then it asserts that rhymesListView still has no adapter, which needs ListView and assertNull imports. This pins down two things: the failure path doesn't throw, and it doesn't set an adapter with bogus rows. Checking that the adapter is null is stricter than counting items. The test should pass without changes to the activity; if it fails, the failure handling in that activity needs a look.